In the edit workspace, two things about button images need to hold and be guarded by a test. When I pick an image for a toggle button from its popup menu, the image list should be prepared at that button's own width and height, not some other size. When the option to save content images into the project file is on, every button must keep both its off-state and its on-state image, even when several buttons share the same off image but have different on images. Losing a button's second state, or listing images at the wrong size, silently spoils the user's project.

The image picker opens from the element's popup menu. The "set drawable" item, R.id.popupMenuSetDrawable, starts ActivityListViewDrawables for a result. The size that list should scale to travels as a Point in the ActivityListViewDrawables.IMAGE_DIMENSIONS extra. When the save-content-images preference, main_menu_save_content_images_to_project_file, is set, the workspace stores image data in MainActivityEditWorkSpace.contentImagesHashMap. Each SettingsElement then refers to its entries through getImageContent and getImageContentOnState. Both paths are easy to get subtly wrong. The size could come from the wrong element or from a default. A shared image could be deduplicated in a way that skips the other state. So I want one test that fixes both.

I'll build two toggle buttons with TestProjects.element and give both the same off image through setPathImage. Each gets its own on image through setPathImageDrawableOnState. I'll move one button to 300,300. The comment says this makes the button that shares the off image come later in x plus y order. If storing walks elements in that order, this is where deduplicating the shared off image could wrongly drop the later button's on image. The other button gets setWidthHeight(120, 60), so its size is distinct. The test then expects exactly Point(120, 60) in the extra. I'll take that view as index 1 of createdElementsMap's key set. I assume that matches the order the elements were written in, but that ordering still needs a check.

The image files must really exist and decode. A small png helper writes an 8 by 8 ARGB_8888 bitmap as PNG into a TemporaryFolder rule and returns the path. The rule cleans up after each test. The bitmaps are tiny because only the file names matter here.

To open the menu I'll call the private popupMenuCreate through reflection, not by simulating a long press. I don't want to widen production visibility just for a test, and a touch gesture in edit mode may start a drag. ShadowPopupMenu.getLatestPopupMenu gives me the menu. Its shadow's click listener fires the set-drawable item. shadowOf(workspace).getNextStartedActivityForResult exposes the intent whose extra I check.

For storage, I'll set the preference through PreferenceManager's default shared preferences and commit it. Then I'll cycle the controller with pause and resume, which probably saves the project and fills contentImagesHashMap. I still need to confirm the save happens on pause. Then I look up the stored settings for that view. Its on-state content must map to an entry whose getFileName is its own on image. Its off-state content must map to the shared off image. If the two states share one slot, or the on image is dropped because the off image was already stored, these assertions fail.

The test needs imports for Point, PreferenceManager, PopupMenu, ShadowPopupMenu, File, FileOutputStream, Method, Arrays, Rule and TemporaryFolder, plus the folder field. The existing open helper already writes the project and idles the main looper, so I reuse it. The test pins three things: the dimensions extra equals the chosen button's own size, and the stored content keeps that button's two file names distinct.